The time-range client and its `TimeRangeApi` interface still type individual time-range items (the "absolute" and "periodic" entries under a named range) as `TimeRange`. The rest of the project works with `AclEntry` for these items, so the client, the interface and their callers disagree on the entry type. I want the whole time-range path typed consistently on `AclEntry`: writing an entry, parsing entries from the device output, and checking day names. Then the code builds, and callers can pass the same objects that come back from reading ranges.

Today `setTimeRangeEntry` in the client, and the matching method on `TimeRangeApi`, take a `TimeRange` as the new entry. The parser that reads range output builds a `TimeRange("absolute")` or `TimeRange("periodic")` for each matching line and attaches it to the current node with `addItem`. It then fills in fields such as `endYear`, `endHour` and `endMinute`. To decide whether the first token of a periodic line is a day name, it checks `TimeRange.DAY_NAMES`. The entry class the rest of the code expects is `AclEntry`, so this type mismatch is the whole problem.

The fix is a type substitution, not a behaviour change. I will switch the parameter type and the two constructions to `AclEntry`, and read `DAY_NAMES` from `AclEntry`. The interface signature has to change in step with the implementation, or the class no longer satisfies `TimeRangeApi`. I could keep `TimeRange` and convert at the boundary, but that would add a second class carrying the same fields for no gain. The parsing logic stays as it is: tokenising on space, colon and tab, the "to" skipping, and the handling of descriptions. It relies on `AclEntry` having a constructor that takes the entry kind, the same public fields, and `DAY_NAMES`. I should confirm those exist before relying on them. Any other callers of `setTimeRangeEntry`, and code that casts items from `getTimeRanges`, probably need the same retyping, and I still need to look at them.

A test should feed an absolute line and a periodic line, including one that starts with a day name. It should then assert that the node's items are `AclEntry` instances of the right kind with the expected field values. It should also check that `setTimeRangeEntry` accepts an `AclEntry` and still targets `/trange/<encoded name>/`.